On the personal info screen, taking a new avatar photo is unreliable. If Android destroys and rebuilds the screen while the camera app is open, which is common on low-memory devices or after rotation, returning from the camera crashes or the photo is simply never cropped. Granting the camera permission when asked also does nothing, so the user has to tap the avatar again. Returning from the nickname or company editors can crash if the profile has not loaded yet. The photo should always be cropped and uploaded, and these returns should not crash.

When the user picks the camera option, the activity writes the photo to the File held in the `file` field and then waits for a result. In `onActivityResult`, the `CameraUtlis.TOOK_PHOTO` branch calls `file.exists()` straight away and then `mCameraUtlis.crop(...)`. Both are plain instance fields. If the system kills and recreates the activity while the camera is in front, the new instance gets the result with `file` null, so `exists()` throws. `mCameraUtlis` is probably only created on the path that opens the avatar popup, so it can be null as well. That is the crash, or the lost crop.

The fix is to let the File survive recreation. File is Serializable, so I will write it into the Bundle in `onSaveInstanceState` when it is non-null and read it back at the top of `onCreate`. This is simpler than rebuilding the path from the camera intent's output Uri, because that Uri is not handed back to us. I will also null-guard `file` in the `TOOK_PHOTO` branch. At the start of the `RESULT_OK` handling I will create `mCameraUtlis` if it is missing, so `crop` and `file()` have something to call. The other screen that takes a photo into `photoFile` has the same fragility and gets the same save, restore and guard treatment.

While I am in this method, a few other things need fixing. The crop branch opens a FileOutputStream, compresses the bitmap into it and never closes it. That means the upload in `httpupAnddown()` can read a file that is not fully written. I will flush and close the stream in a try/finally. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. The result codes 123 and 234 call `personalInfoData.setUser_nickname` and `setUser_company` unconditionally. `onCreate` already shows that `getPersonalInfoData()` may return null, so I will only update and call `setData` when the data exists. The TextView still gets the new value either way.

The permission flow also needs closing. The runtime camera request goes out under `REQUEST_CODE_ASK_CAMERA`, which is probably already defined, since I only use it here. Nothing handles the answer, so the popup never appears after the user says yes. I will override `onRequestPermissionsResult`. It treats an empty result array as a denial and requires every entry to be `PERMISSION_GRANTED` before it calls `showAvatarWindow()`. A partial grant, for example camera but not storage, opens nothing, which matches asking for them together. I should check that `PackageManager` is imported.

The test should reproduce the real failure. It grants the camera and storage permissions, taps the avatar row and picks the camera button. It then writes a real image to the EXTRA_OUTPUT path of the camera intent and calls `recreate()` on the controller before delivering `RESULT_OK` with null data. The assertion is that the data of the next started-for-result intent equals the original output Uri. That proves the file path survived and `mCameraUtlis` was rebuilt. The existing take-and-upload test should still pass, and it now runs through the closed stream.